The street parking zone screen leaves its price list empty. The list is made visible when the zone loads, but no price rows appear, so the user cannot pick a price. No vehicle plate is preselected either. The screen should list the zone's prices, mark the selected one, react to taps, and preselect the user's newest vehicle.

Today `onViewCreated` only calls `createBinder()` and then `activityViewModel.setup(zoneId = ...)`. The binder toggles `recycler.isVisible` on a successful result, but the recycler has no adapter, so nothing is ever drawn. Nothing on this screen observes `registrationPlates`, so no plate is chosen by default. I attach the new adapter in the fragment before `createBinder()`. The binder reaches it through a safe cast (`as? ParkingZoneAdapter`) to push `items` and `selectedZone`, and that cast would silently no-op if the adapter were attached later. Putting the adapter in the fragment also lets a row tap go to `ActivationObserver(this, 2)`, the path the fragment already owns. The meaning of that `2` is unclear and needs a look.

For plates, I observe `registrationPlates` with `ZoneListObserver(this)`. It picks the most recently created vehicle, but only when no plate is already selected. Its `onLoading` and `onSuccess` need the typed list parameter, and it must read the plate through `getSelectedRegistrationPlate()`. Null result data becomes an empty list. Tests should check that the rows match the loaded items, that the selected price is marked, that a tap is forwarded, and that a reload never overwrites a chosen plate.